The start-up runner only reports the last activity it ends on: its view tree is printed and one screenshot is written to a single fixed file. Each launched activity also sits for the full time budget, even after it has already started the next one. Worse, the splash screen never moves on, because under Robolectric its window is never drawn, so views waiting for frames stall. I want every activity in the start-up chain to be shown and captured in its own screenshot. The splash must progress as it would on a device, so the chain can be checked screen by screen.

Today `open` builds the activity and calls `setup()`. It then advances the main looper in 50 ms steps, with a matching 50 ms real sleep, until `seconds` of wall-clock time have passed, and finishes with one `looper.idle()`. Only after the launch loop in `main` has finished does the code take the decor view of whichever activity it ended on. It prints that tree and draws it once into `target/start/screen.png`. So intermediate screens are never seen, and every activity burns its whole budget even when it has already started a successor.

The stall comes from Robolectric's native graphics. The window has no surface, so nothing ever draws it, and views that wait for a frame before continuing, like the splash, never advance. Idling the looper alone cannot fix that. I have to play the display's part myself. On each step I draw the decor view into a bitmap, so any draw-driven callbacks run. A useful side effect is that the last frame drawn is exactly the screenshot I want, so I keep it rather than rendering again at the end.

I am moving the printing and screenshot into `open`, so it runs once per activity. The file name will use the activity's simple class name, so screenshots no longer overwrite each other. The loop also stops as soon as `peekNextStartedActivity()` is non-null. Because it only peeks, the intent should probably still be there for the caller to take as the next one, but I need to check how `main` reads it. I am dropping the trailing `idle()`, since the screen is captured inside the loop. The step becomes 16 ms, roughly one frame.

There are some edge cases. The decor view may have zero size for the first steps, so I create the bitmap lazily, once width and height are both positive. If that never happens, no screenshot is written. The bitmap keeps its first size, so a later resize is not reflected. Two activities with the same simple name would still collide on the file name. A check should confirm three things: the splash hands off to its successor well before the budget runs out, each activity gets its own printed tree, and each gets its own PNG.